InjectPerfCallback reports its injection-end performance events by reading a `client` property directly off NBConfigHolder. The holder's access pattern is moving to a single shared instance obtained through `getInstance()`. This callback should report through that accessor so the tracking calls stay consistent with the holder's API.

Right now both branches of the `when` call `NBConfigHolder.client.trackPerf(...)`. The 0 branch sends "inject_vesseljs_end" and the else branch sends "inject_VESSEL_META_end". Each sends only when `uri` is non-null, passes `uri.path ?: ""`, the pager's `pageSessionId` and `uri.toString()`. The holder is changing to expose its tracker through `getInstance()`, so the direct `client` access has to go. A purely mechanical swap to `NBConfigHolder.getInstance().trackPerf(...)` in both branches is the least disruptive option. I won't add a local helper or cache the instance here, because resolving it on each call avoids holding a stale reference if initialization happens later.

The null-uri guard, the event names and the empty-string fallback for the path all stay as they are. Other call sites of `NBConfigHolder.client` probably need the same update, and I still need to look for them. I should also check what `getInstance()` returns before the holder is configured. A test should confirm that each branch still sends its exact event name with the right path, session id and URL, and that nothing is tracked when `uri` is null.